ScaleLayout misreports clicks and misbehaves in a few gestures. Tapping a child also fires the layout's own click. A cancelled touch, or a drag that ends back near its start, also counts as a click. After a pinch, continuing with one finger can make the content jump instead of panning on from where the pinch left it. Fitting to the screen with no children, or only empty ones, divides by zero and breaks the transform. Clicks should mean a real tap on the layout itself, pans should continue smoothly after a pinch, and fitting with nothing to fit should leave the transform as it is.

onInterceptTouchEvent passes every event to handleMoveAndScale and intercepts when that returns true. The click check is probably inside the same handler. On ACTION_UP or ACTION_CANCEL it calls performClick whenever the distance from the start point is within touchSlop and no scale is in progress. So a child's tap reaches that check through the intercept path and also clicks the layout. A cancel gets treated like an up. A drag that wanders back inside the slop circle also passes, because only the net displacement is tested. I will keep UP out of the intercept path entirely, since an UP seen there belongs to a child's gesture. The click check will then need ACTION_UP, no drag, the slop test and no scale in progress. Filtering UP at the intercept point is simpler than teaching the handler which caller it came from.

In the scale callback, dragging stays true after a pinch, so a following one-finger move probably continues from stale drag state and jumps. I will clear dragging there so the pan starts over from the current position. A test should drag, pinch by 2 around the origin (40 becomes 80), then move twice more and expect the translate to end at 90, with no jump.

doFitScreen sums child bounds. With no children, or only zero-size ones, sw and sh are 0 and the float divisions give infinity. When both are zero I will return early and leave the transform unchanged, and the old comment about this goes away. I am not covering the case where only one of the two is zero here. Tests should pin down four things: a cancel is not a click, a drag that returns near its start is not a click, a tap on a child reaches the child but not the layout's click, and a tap on empty space does click. One more should set a transform, fit with no children, and check the transform is unchanged.